The gallery activity in Gallery43409 carries small bits of dead weight that lint and the IDE keep flagging. These are a redundant cast on the thumbnail lookup, local variables that store the analytics title and are never read, and temporaries in the two menu overrides that are returned straight away. The same cleanup is being done across the other gallery activities. This one should be brought in line so the warnings go away and the code reads plainly. Behaviour must stay exactly the same.

Today the view holder calls `view.findViewById(R.id.thumbnail)` and casts the result to `ImageView`. The method is generic, so the cast adds nothing. In three places, after the wallpaper is set from the input stream and before the share chooser is started, `getActivityTitleForAnalytics()` is called and its result goes into `threadTitle` or `threadTitleK`. Neither variable is read again. `onCreateOptionsMenu` and `onOptionsItemSelected` each put the super call's result into `result` and return it on the next line. None of this is wrong, but every case draws an unused-variable, redundant-cast or redundant-local warning.

The fix is a mechanical simplification. I drop the cast and let inference supply the type. The two menu overrides return the super call directly. For the analytics title I remove only the assignment and keep the call as a bare statement. I keep it rather than delete it because the call may have side effects, probably some analytics bookkeeping that I still need to check. Removing it outright would be a behaviour change and does not belong in a cleanup. Whether the call is needed at all is a separate question. The `finally` blocks that close `inputStream`, and the `IOException` handlers that clear `wallpaperPending`, stay as they are.

The other gallery activities get the same kinds of edits, so the set of classes ends up consistent. The inferred cast only compiles against a compile SDK where `findViewById` is generic, so I should confirm the build settings. No new test is needed. A compile plus the existing behaviour is the check: the thumbnail is still sized square, the menus still return what the superclass returns, and setting and sharing wallpaper still behave as before.